The listener that reacts to the "add another country" toggle in the tax-residency row groups is still taken from an old nested holder class. It should come from the shared listeners package, so the shared class is the only implementation that is used and maintained.

Right now the add-another button in `InitItcRowGroups` gets its checked-change listener from `CheckedListeners.CheckChangeListener`. That nested class is apparently being moved into a standalone class in the `selrora.listeners` package. The package name is unclear, but it is where the shared listener lives. The constructor call stays the same: it takes the row group list, `taxResidency`, and the index 2. So I only need to change the reference to the new class. I use the fully qualified name instead of an import, which keeps it apart from any other `CheckChangeListener` that may be visible in this file.

I still have to check a few things. The relocated class needs the same constructor signature and the same behaviour. Every other place that uses `CheckedListeners.CheckChangeListener` has to be updated or removed. The override comment just below, about ignoring the dependency name and always reporting the toggle state, should still hold after the move. A test should toggle the add-another button and check that a country row is added or removed as before.